The timer callbacks in the game screen are cluttered with throwaway local copies of the activity reference (activity, activity2, activity3, activity4) made just before a single increment or decrement of ammo or speedLevel. They make the ammo reload and refill logic harder to read. I want these spots to use the activity field directly, and the game must behave exactly as it does now.

In AmmoReloadCallback, the reload branch copies this.activity into a final local just to run ++activity.ammo. In the refill branch, with speedLevel at 1 it copies it again to decrement player.speedLevel. The other branch uses two more copies to set ammo to player.maxHealth2 and to decrement speedLevel. Each local holds the same reference as the field, so every one of them is redundant. I'll drop them and write this.activity at those sites. Where a bare activity is left, as in ++activity.ammo, it resolves to the field once the local is gone, so the meaning stays the same. I still need to check that no other local or parameter named activity is in scope there. I considered keeping one local at the top of onTimePassed, but the rest of the class reads through this.activity throughout, so direct access is the consistent choice.

The same aliasing pattern appears in ProjectileSpawner, ButtonHideCallback, WaveAdvanceCallback, EnemySpawnCallback and ReleaseTouchTask, so I'll clean those up alongside this one. Since nothing should change, tests should pin the current behaviour. During reload, ammo goes up by one per tick. In the final refill with speedLevel 1, ammo takes the label's tag, the label drops to 0, and speedLevel drops to 0. In a full refill, ammo becomes maxHealth2 and the label shows tag minus maxHealth2, for example 20 with tag 30 and cap 10.